HybridDownloadRequest implements DownloadListener through callbacks named only `a()` and `a(ANError)`, and reads the error text with `anError.a()`. Nobody can tell completion from failure by name. The callbacks and the error accessor need descriptive names so the download flow is readable and maintainable.

Today HybridDownloadRequest overrides two overloads of `a` from DownloadListener. The no-argument one builds the destination directory from the files dir plus `HybridPaths.getFileName(hybridId, ...)` and finishes the install, so it is the completion callback. The one taking an ANError logs "error message : " under the "YodaHttpRequest" tag and reports FETCH_URL_ERROR to the callback, so it is the error callback. Both share one meaningless name and differ only by parameter, and `ANError.a()` hides that it returns the error detail. I am renaming them to `onDownloadComplete()`, `onError(ANError)` and `getErrorDetail()`.

This is a pure rename. The bodies, log text and error reporting stay the same. Because these are interface methods, DownloadListener and ANError have to change too, along with every other implementer and caller of the old `a` names. I still need to search the project for those so nothing stops compiling or silently stops overriding. A test should confirm that a successful download still reaches the completion path and a failure still reports FETCH_URL_ERROR to the callback with getMessage.